The playlist store and expander APIs have been renamed across the project: load, getPlaylist and save for the store, expand for the expander, and imageUrl for the artwork field. This PlaylistManager still calls open, readPlaylist, write and addTracks, and uses artworkUrl, so it no longer compiles. It needs to be brought in line so that loading, saving and expanding playlists keep working exactly as before.

Today this manager opens the stored playlist with playlistStore.open, checks isCancelled and hasFailed, and then reads it with readPlaylist. It saves with write. When expanding, it copies author, artworkUrl, description and link from loadedPlaylist onto playlistExpander and calls addTracks(...).build(). The sibling managers are moving to one vocabulary, with load, getPlaylist, save, expand and imageUrl, so the store and expander classes probably no longer offer the old names. That is why this file breaks.

The fix is a straight rename at each call site: open becomes load, readPlaylist becomes getPlaylist, write becomes save, artworkUrl becomes imageUrl, and addTracks becomes expand. I am not adding wrappers or aliases on the store, because the other managers already call the new names directly. Argument order stays the same, and so do the isCancelled/hasFailed guard and the IOException handling around the save. I also need to check that imageUrl carries what artworkUrl carried, and that nothing else in this file uses the old names. Beyond the file compiling, a test should confirm that a fresh file still ends in FRESH with the playlist returned. It should also confirm that an expanded playlist keeps the author, image URL, description and link of the loaded one.